The test suites use franchise-style names for their sample data: a sticker pack called "Bat Pack" with keys like "bat-key" and "bat.zip", banners named "Bats" and "Bricks", and a theme called "Dark Knight". Other suites do the same for home sections, emoji and sound packs, and tracker maps. These borrowed names have no bearing on what the tests check and should not appear in the code base. Every suite, the sticker tests included, should use plain, neutral sample names, while every test keeps checking exactly the same behaviour.

The sticker tests build their fixtures locally. The `sticker(channelType, hasDownload)` helper sets `name`, `zipPackage` and `stickerKey` to "Bat Pack", "bat.zip" and "bat-key". The slider test makes two `Banner` objects named "Bats" and "Bricks". The theme card test uses a `Theme` named "Dark Knight". The behaviour checked is sound: the card title, the progress and button states, lookup by zip package versus sticker key depending on channel type, the Play Store link and log line built from the banner name, and finding the theme name in the card. Only the sample strings need to change.

I am not using shared constants or randomly generated names. A test like this is easiest to read when the expected string sits in the assertion itself. Replacing each literal with a neutral word keeps the tests as they are. So "Bat Pack" becomes "Cedar Pack", "bat.zip" and "bat-key" become "cedar.zip" and "cedar-key", and the cached image file becomes "cedar.png" to match. The banners become "Opal" and "Quartz", and the theme becomes "Onyx".

The risk is in the strings that carry meaning between two places in a test. Those must be renamed consistently. The sticker key passed to `DownloadManager.getInstance().download` has to match the `stickerKey` the helper sets, or the card will not find its download and the progress assertions will fail. The zip package used for the channel type 1 download must match the helper's `zipPackage`. It must also match the name passed to `getDownloader` in the wait that follows. For the second banner, the name flows into both the expected data string "…details?id=Quartz" and the "name=Quartz" check on the "Agent" log. Missing either one would break the test, and the error message would not point back to the rename. The title assertion has to match the helper's name, and the `findText` lookup has to match the theme's name. Strings that carry no franchise meaning stay as they are. That covers "none.zip", the colour image paths and the log prefixes.

The other suites need the same treatment. The home test's expected section texts and Play Store ids change. So do the emoji and sound pack names in the online lists test and the map value in the tracker test. The home and list tests read data served to the app rather than building it locally. The served fixture data probably has to be renamed to the same words, and I still need to check where it lives. The package name string asserted in the tracker test is probably what the app itself reports rather than sample data, so I am leaving that assertion alone.

The only safeguard I need is that no test weakens. Each assertion should still check a specific value from its fixture, with the new word on both sides. The visibility, icon and click-through checks stay as they are, so all of them should still pass after the rename.

When I'm done, I want to search the test sources for the old words: "bat", "brick", "dark knight", "gotham", "robin", "catwoman", "alfred" and "lego". Any remaining hits should be looked at one by one. Hits inside package or application ids probably belong to the app rather than the test data.